The shared service on UserRepository that sends requests with the account-code header is spelled `heardAccountCodeService`, a typo for "header". It is used across the shop, exchange, receive, WeChat binding and egg/blind-box screens. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. Callers should use a correctly spelled name with no change in behaviour.

Every call site reaches the account-code-authenticated Retrofit-style service through `UserRepository.heardAccountCodeService`. In this fragment those are `getGoodsList` in the paging load, `receivePreCheck` in `checkReceive`, and `receive` in `receiveOutLine`. The name is only a misspelling of "header". The fix is a pure rename to `headerAccountCodeService`: the methods called and their arguments stay the same, and so do the try/catch handling and the switch back to `Dispatchers.Main`. I am renaming the property outright instead of adding a deprecated alias. Keeping both names would let the typo survive in new code, and the whole project builds together, so no outside caller needs the old name.

The declaration in UserRepository has to change too, and so does every user. Besides this fragment, the users include ShopSearchActivity, ExchangeActivity, ShopDetailActivity, WXEntryActivity, ReceiveWithQQActivity, ReceiveShopGoodActivity, EggPrizePreviewTaskActivity and EggBlindBoxActviity, and probably more. The compiler will flag any I miss, so a clean build is the main check. I will also grep for string or reflective uses that the compiler can't catch. Other misspellings nearby, such as `compeletedExchangeSuperTask`, are out of scope. There is no new behaviour to test; existing request flows should work exactly as before.